The tag-management screens are still written against the old base tags fragment, whose API is being replaced. The manage-tags screen needs to move to the new base so it keeps building and behaving the same. Its toolbar title, back icon and confirm-then-close flow should not change.

ManageTagsFragment extends BaseTagsFragment. It picks its toolbar title with isAutoAddMode(): the auto-add hint string in that mode, R.string.manage_tags otherwise. On confirm it calls applyChanges() and then handles the hosting activity. The comment says that under EditTagsActivity the activity returns RESULT_OK and closes through back handling. The base now has a new shape. EditTagsFragment exposes isReturningState() and submitOrReturn() where the old base had those two calls. MidriveAutoAddFragment moves to it at the same time and swaps getDriveId() for getMediaId(). So I am moving this screen over too, rather than keeping a shim in the old class.

The risk is meaning, not naming. I have to check that isReturningState() is true in the same cases isAutoAddMode() was, or the title flips. I also have to check whether submitOrReturn() already navigates back. If it does, the activity handling that follows could close the screen twice. Tests should cover the title in both states, and that confirming saves the tags once and the host closes once with RESULT_OK.